In the VIP detail callback, an entry whose terms code matches none of the known codes falls back to the first row. That overwrites the first company row's data and refreshes it even though nothing about it changed. Unmatched entries should leave every row alone.

Right now, inside the loop over terms entries in VipDetailCallback, an entry whose code matches no known case gets index = 0 and showPoints = false. It then carries on to the shared update code. That code writes status text into ActivityMyChange.companyList for the computed index and calls notifyItemChanged(index). So an unknown code quietly rewrites and refreshes the first row, corrupting the first company's displayed state. The root cause is using 0 as a "no match" sentinel when 0 is a real row index.

I'll add a continue to the else branch so the entry skips the shared update entirely. I could use a sentinel like -1 and guard before the write. But that spreads the check across the update and refresh code. Skipping at the point of detection is simpler and keeps every later step unchanged for matched entries. The index and showPoints assignments become dead but harmless. I'll also update the explanatory comments. A test should feed an unmatched code alongside matched ones and check that row 0's status text is untouched and only the matched rows get notifyItemChanged.